Footnotes in the search index come out inconsistent. Some are Base64-encoded and some are stored as raw text, so readers cannot reliably decode them. Comments without a conclusion also go into the index under a misspelled conclusion-user field. Every footnote should be encoded the same way, and that field should use the name consumers expect.

When flag is 0, the footnote value is encoded only if Base64.isArrayByteBase64 says it is not already Base64. That check only looks at whether every byte is in the Base64 alphabet or is whitespace. A plain footnote made of letters, digits and spaces passes it and goes into the index raw, while one with markup gets encoded. A reader that always decodes will then fail or produce garbage for some documents. I will encode unconditionally with DatatypeConverter.printBase64Binary, as the other path already does. This is simpler than a stricter detector, which would still have to guess. The catch is that a footnote stored already encoded in the database would now be encoded twice. I need to check how footnotes are written before relying on raw storage.

In the comment branch that sets conclusion to "0", the key is idconconclusion, not iduserconclusion, so that field never lands under the expected name there. A test should index word 201 and assert that footnote equals the Base64 of "<i>fn</i>" and that iduserconclusion is present.